The cellular QoE response class and several other classes still log through com.sollevel.util.Logger2, while the codebase is standardising on com.sollevel.util.Logger. Every class should use the one logging utility so logging is consistent and Logger2 can eventually be retired.

CellularNetworkResponse imports com.sollevel.util.Logger2 and calls Logger2.error in three catch blocks: while reading the response, while converting it to a string, and while building the QoE metrics JSON string. The same pattern shows up in CellularNetwork, CertificateChecker, CmPolicyLoader, OSInitializer, OMDSHotspot and SMCSpeedTestStats, each using error, info, e or i with a TAG and varargs. I want a single logger, so I'll swap the import and the call sites to Logger and keep the messages and behaviour as they are.

A simple rename works only if Logger has the same static signatures as the Logger2 calls I touch, namely error(String, Object...), info, e, and i with an Object[] argument. I still need to confirm that in Logger. I'm not adding a wrapper or alias, because that would keep two logging paths alive. After the change, the project should have no imports of Logger2 left anywhere. A compile of all the touched files is the real check here, since there is no logic to unit-test. If anything, a test should only confirm that these catch blocks still log and still return null or the default result, as they did before.